The push-registration message class in com.ralretia.game.push cannot be built against the standard protobuf Java library. It imports nested protobuf types through names containing a dollar sign. It also calls library methods whose single-letter names (such as a() and b()) have unclear meaning. Its constructors are private, although separate builder and parser classes need to reach them. Please bring the class onto the public protobuf API, matching its sibling push messages. It should compile and keep its behaviour: unknown fields and extensions are kept on parse and write, and every parseFrom and parseDelimitedFrom overload works as its name says.

The class extends the extendable message base and keeps unknown fields and extensions through both parsing and writing. Its parsing constructor loops over tags: tag 0 ends the loop, and every other tag goes to parseUnknownField, which also keeps extensions from the registry. A finally block freezes the unknown-field builder and calls makeExtensionsImmutable, so even a message left unfinished by a failure gets its unknown fields. All the parseFrom and parseDelimitedFrom overloads simply cast whatever PARSER returns.

The problem is that the class talks to protobuf through names that probably do not resolve against the library we build with. Imports such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are written with a dollar sign, not as real nested-type references. Calls like input.a(), unknownFields.a() and PARSER.a(...)/PARSER.b(...) have no clear counterpart in the public API. I will import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to the nested ones by dot: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.ExtendableBuilder, UnknownFieldSet.Builder. The tag read becomes readTag, and the builder freeze becomes build. The sibling classes PBPush$PushContext and PBPush$EnablePushNotification get the same treatment in step, so the push package stays consistent.

I need to map the parser calls carefully, because the letters do not line up with meaning. From the method each call sits in, the byte-array and ByteString calls are parseFrom. For InputStream, the b calls sit in parseFrom and the a calls in parseDelimitedFrom. Mixing those two up would still compile but break framing silently. The CodedInputStream overloads used a without a registry and b with one, and both are plain parseFrom. I will go by the enclosing method name every time, not by the letter.

Two structural points also change. The superclass becomes GeneratedMessage.ExtendableMessage<PBPush$PushRegistration>, because the generic base wants the message type for its extension accessors. The builder constructor and the CodedInputStream constructor also drop private and become package-private. The builder lives in its own top-level class, PBPush$PushRegistration$Builder, and the parser probably lives outside this class body too, so a private constructor cannot be reached from there. The other option is leaving them private and adding static factory methods. That adds surface the sibling classes do not have, and package-private access is the smaller step. The new PBGame$Player class shows the same package-private builder constructor. The overridden newBuilderForType only needs its parameter type corrected to GeneratedMessage.BuilderParent. getDescriptor and internalGetFieldAccessorTable keep pointing at the same PBPush static fields.

The edge cases are the failure path and empty input. The finally block must still run build() and makeExtensionsImmutable() when parsing throws, so the unfinished message is consistent. An empty stream hits tag 0 at once and should give a message with no unknown fields. The several imports of GeneratedMessage repeat one type, which Java tolerates. They can be tidied later, but they do not affect the build.

A test should round-trip a message carrying an unknown field and a registered extension through each parseFrom overload, with and without a registry, and check that both survive re-serialisation. It should also write a few messages with writeDelimitedTo and read them back with parseDelimitedFrom, to pin the InputStream mapping. Finally, feeding truncated bytes should give an InvalidProtocolBufferException whose unfinished message still carries the unknown fields read before the failure.